Two test classes, NoNetworkTest and MineTest, each keep their own private copy of the same small routine. It subscribes to one of the app's request Observables and waits until the error that request fails with is available. The two copies already differ: one returns the error's message, the other returns the Throwable. Any fix to how tests wait for a failure has to be made twice. Tests that check a request failure should share one place for this routine in the test harness.

At present NoNetworkTest has a private `failure(Observable<?>)`. It subscribes with an empty onNext, stores the error in an AtomicReference and returns `waitFor(error::get).getMessage()`. MineTest has a near-identical private `failure` that returns the Throwable itself. The logic is the same in both, only the return type differs, and probably other tests will want it too. The harness already holds shared helpers like `Backend.answer` and `Device.waitFor`, so this belongs with them. I'm putting it on Backend as a public static `failure` that returns the Throwable. It fits there because it is about requests going to the backend, while waiting is Device's job, and it calls `Device.waitFor` directly.

I return the Throwable and not the message. That keeps the richer value, and NoNetworkTest can call `.getMessage()` at each call site, while MineTest gets exactly what it used before. Moving it to Backend means the static `waitFor` import, the AtomicReference import and the rxjava Observable import become dead in NoNetworkTest, so they go. MineTest drops its own AtomicReference and Observable imports and its private method, and statically imports `Backend.failure` instead. It still uses `waitFor` elsewhere, so that import stays. The helper is static, so it needs no Backend instance, and NoNetworkTest can keep building its own Backend by hand. The network test's two assertions, the server-side message and the unreachable-network message, should pass unchanged. That is the check that the shared helper behaves like the copy it replaces.